The hashtag feed's loading and empty item does not work. When the screen asks for that item, the lambda throws an IllegalStateException saying the kind still waits in the side file, so opening a hashtag feed with nothing to show, or one still loading, cannot render.

It should show a centred spinner in the accent colour while loading. Once loading ends, it should show a tag icon and "No posts tagged #<tag> …" text. When neither the network-shown nor the everyone-shown flag is on, the message should use the longer wording and add a hint line about the shield. Users need this feedback instead of a failure.

Right now the dispatcher in ComposeScreenLambda2 handles kind 1 through renderQuotedNote and throws for every other kind except 13, which is built separately. Kind 6's body sits in ComposeScreenLambda2Waiting. That file is in no build list, and its code uses names that no built file provides: AnimationClock, ValueState, UiComposer, LayoutScope, Modifier4, MediaUploader's setter constants, and Composers.syncKeyHash. That is the cause. The logic exists but cannot compile, so the hashtag-empty item always fails.

I'll follow the pattern already set by kind 1. A private renderHashtagEmpty method takes the same three arguments, and the dispatcher gets one more branch before the throw. Leaving the body inline in invoke would also work, but the per-kind method keeps invoke readable and matches how renderQuotedNote is wired. The slot mapping carries over unchanged. first is the AppColors set and second is the tag String. third, fourth and fifth are State objects for loading, network-shown and everyone-shown. Fourth and fifth are easy to swap by mistake, so I'll keep the names explicit. The scope becomes LazyItemScope and the composer becomes Composer.

For the column I'll translate into the real Compose calls the file already uses for kind 1. These are ColumnKt.columnMeasurePolicy with Arrangement's top and Alignment's centerHorizontally, and materializeModifier. The node opens with startReusableNode, then createNode or useNode depending on getInserting, then the four setters. ArrayListUtils.setCompositeKeyHash stands in for the waiting code's separate set-and-sync steps. The skip test takes its arguments in the order kind 1 uses, (changed & 0x11) != 16 first and then changed & 1. The waiting copy passes them the other way round, so I won't copy it blindly. The indicator gets tinted with colors.accent, not the primary colour the old comment mentions. After the content, endNode closes the column, and the skip branch calls skipToGroupEnd.

The content is where the details matter. Loading shows only ProgressIndicators.circular inside its own replace group. Otherwise a second group wraps four things: the Tag icon from Icons.Filled at size 28 in the secondary text colour, a 10-unit spacer, the message, and the hint. The message suffix depends on both flags. When both are false it ends in " from people you follow or your network yet", and if either is true it ends in just " yet". The hint line (a 6-unit spacer plus "The shield above shows everyone." at 13sp) appears under exactly the same condition. The other path opens and closes an empty replace group so both outcomes keep paired group structure, and that pairing must hold or recomposition between states will misbehave. The new imports I need are SpacerKt, LazyItemScope, Icons, TagKt and ImageVector.

Outside this method, the dispatcher's comment has to list the waiting kinds as 0, 2 to 5, 7 to 12, 14 and the default. Case 6 comes out of ComposeScreenLambda2Waiting, and that file's header should say kinds 1 and 6 are now built in ComposeScreenLambda2. That way no copy of kind 6 goes stale.

A test should pin down four cases. First, with loading true, only the indicator appears and no text does. Second, with loading false, both flags false and tag "art", the text reads "No posts tagged #art from people you follow or your network yet" and the shield hint follows. Third, with either flag true, the text is "No posts tagged #art yet" and there is no hint. Fourth, flipping a flag between recompositions doesn't break the group structure. It is also worth checking that kind 6 no longer throws, while kinds still in the waiting file, such as 7, still do.